The button label composables, and other screens, draw text through an opaque helper, y.y4_2.b, which makes the call sites hard to read and maintain. They should call Compose Material's standard Text composable directly, so it is obvious what is drawn and the code follows the usual Compose API.

Today ButtonLabelContent2 reads btnDesc from UserChoiceScreenKt.currentState(state2) on each run and hands it to y.y4_2.b. It also passes the color s0.p_2.e, the composer, and the trailing 384, 0, 65530. The argument list looks exactly like the shape of Material's Text with its defaults mask. The same helper appears in the sibling label classes, the support button labels and MineScreen. MineScreen also uses y.i3_2 where SnackbarHostState is meant. I am replacing the helper with TextKt.Text from androidx.compose.material across these files, so the call sites name the real composable.

I am keeping every argument, including the changed and default masks. Only the target changes, so the label, color and defaults stay exactly as they are. I am not rewriting the call into a shorter form, because that could shift the masks. Each file needs the TextKt import. A test should check that the button still shows the current btnDesc, in color e, and that it updates when the state changes.